The plan dialog that opens when the app starts should ask for the user agreement when someone presses pay without ticking it, and declining should change nothing. Today only the trial path is tested, so a regression in this gate would go unnoticed.

The current test builds `MainActivity`, takes the latest dialog, and waits until the plans list in `must_recycler_view` has more than one item and a view holder at position 0. It then clicks that first item and checks that `GlideImageEngine.isVip()` is true and the dialog has closed. Nothing checks what `must_ok_tv` does when the agreement is not ticked. I'll extend this test rather than write a new one, because the same setup and wait already put the dialog in the state I need.

Before the plan click, I press `must_ok_tv`. The newest dialog must be a different object from the plan dialog, checked by identity, and it must be showing. Then I press `must_disagree_any` and assert that no activity was started and the user is still not VIP. The existing trial click and its assertions stay at the end, which also shows that declining does not break the plan dialog. I'll rename the test so it names both behaviours.